The bookstore index view classes carry needless temporary locals, casts and null-check wrappers around simple calls. That makes the tab and navigator code harder to read and maintain than it needs to be. Tidy them up to read plainly, with no change in behaviour.

In IndexBookStoreFragmentView, getCount stores titles.size() in a local before returning it. The tab click listener copies fragment into a local f before calling getViewPager().setCurrentItem(index). The reverse path copies this.navigator into currentNavigator inside an existing null check before calling notifyDataSetChanged. None of these locals adds meaning, so I inline each one. The null check on navigator has to stay, because it is null until initIndicator runs. The sibling classify view wraps navigator in Objects.requireNonNull even though the same guard already covers it. I drop that wrapper and its import, and inline getHost() in its click listener the same way.

In the fragment, the Lazy fields are raw, which forces casts in every getter. Giving each field its type argument (MagicIndicator, ViewPager and so on) lets the getters return getValue() directly. I still need to check that ViewFinders.bindView and AdvLazyKt.createLazy infer those types. A test only needs to confirm that tab clicks still select the right page and that reversing the titles still refreshes the navigator.